The thinner and cutting-fluid "my requisitions" tests can interfere with each other. Each records a requisition for another branch at an amount just above the test's own amounts, and that record probably shows in other tests' lists of the same material, where rows are looked up by amount. The tests should stay independent regardless of order or leftover data.

Right now the thinner test records `requisitionOfAnotherBranch(0, "1004", "赵敏", kg + 3)`, and the cutting-fluid test records its equivalent at `kg + 4`. Each then asserts with `assertNull` that no row with that amount appears. The base `kg` probably comes from `unique()`, and other tests locate their rows in `rc_trainingList` by the text in `tv_MT50huanfen1`. The other-branch record is left behind, and per the helper's note every list of the material shows it. A small offset like +3 or +4 can therefore land on some other test's `kg`, `kg + 1` or `kg + 2`, and that test's `row(...)` lookup then finds the wrong row or fails an `assertNull`. The tests pass or fail depending on which amounts `unique()` hands out.

I'll move the other-branch amount to `kg + 1000`. That puts it outside `unique()`'s range, so it can't collide with any test's own amounts. I'll also update the matching `assertNull` in both tests so each still checks that the other branch's row is hidden. I could instead narrow `unique()` or clean the record up afterwards, but that touches shared infrastructure. The offset is local and clear. I'll document the rule on `requisitionOfAnotherBranch` so future callers follow it.